On the channel home screen (and the other channel, category and home lists), a reply that fails to parse leaves the pull-to-refresh spinner running and shows no retry view. On top of that, the swipe state after a failure is backwards. A failed refresh disables pulling over content that is still shown, and a failed first load enables it. Both cases should end like a normal failed request.

The subscription that parses the reply passes only a success callback. If parsing throws, nothing stops the spinner, calls mRecyclerViewAdapter.retry or touches refreshLayout, so the screen stays in a loading state. I'll give that subscription a Throwable handler that does what the request's fail callback does. When the load is not a refresh, it calls retry with ErrorHelper.getError(throwable). In every case it stops the spinner and sets whether swiping is enabled. Putting the same few lines inline in each fragment matches how those fragments already handle failure, and it keeps the change small.

The fail callback currently calls setEnabled(!isRefresh), which is inverted. After a failed refresh the old blocks are still on screen, so pulling again should stay possible. After a failed first load the retry view is the way to try again, so swiping should be off. Both paths should use setEnabled(isRefresh), and I'll rewrite the comment to match. The same fix is needed in the sibling fragments. A test should force a parse error and a request failure, each in both refresh and first-load modes, then check spinner state, enabled state and whether the retry view appears.